Every place that starts a background load or sign-out task spells out an explicit empty `Void` array as the argument. This is noisy boilerplate that hides intent and is copied into each new call site. The call sites should read as a plain, argument-less start of the task, with no change in behaviour.

Throughout this fragment, `execute(new Void[0])` is used in four places: `LoadAccountTask` at initial setup, the refresh menu action and the result for request code 111, and `SignOutTask` after the password is cleared. The empty array carries no data. It is what the compiler would build anyway if `execute` takes a varargs `Void` parameter, which it probably does. I will confirm that signature on `BackgroundTask` before relying on it. If it holds, a bare `execute()` compiles to the same call and passes an empty array, so the tasks get exactly what they get today.

The same pattern appears in `ForumProfileFragment`, `ProfilePostsFragment` and `ForumStatisticsFragment`, so I am changing all of them together to keep the style consistent. I am leaving the surrounding logic alone, including the guards that only start a new load once the earlier task has finished. Nothing new needs a test here. The existing load, refresh and sign-out paths should still fire their tasks as before.